In the expanded layout, the tool pane always shows a back button, even when it should not appear there. The pane should show the back button only when the caller asks for it. The standalone tools/{toolId} route should keep showing it, as it does now.

Today ToolHost.drawToolItem always emits the back button: it calls H.r0_2.f with the back callback and BACK_LABEL, then finds the matching ToolSpec in ToolCatalog.tools and draws its title. ComposeUtils.drawToolScreen, which draws the expanded layout's tool pane, already takes a showBack argument. It drops that argument on the way through, so the pane cannot hide the button. The fix is to pass the choice down. drawToolItem gets a boolean showBack and wraps only the back-button call in it, so the tool lookup and title are drawn either way.

Both callers need updating. ComposeUtils.drawToolItem, the tools/{toolId} route, passes true to keep its current behaviour. drawToolScreen forwards its own showBack. I could instead add a separate variant of ToolHost without the button, but that would duplicate the catalog loop for no gain. Other callers of ToolHost.drawToolItem probably exist and still need a check. A test should check that no back button is rendered when showBack is false, that it is rendered when true, and that the tool title appears in both cases.